This radio screen never actually gets its per-list audio cache pass. Nothing in the screen's start/stop lifecycle connects it to the audio cache service, so the cache sync probably never runs for the playlist. The stop path cancels a cache pass, but it never releases a cache-service connection. The screen should connect to the cache service whenever it becomes visible and release it when it stops. It should run one cache pass over the current playlist once that is possible, so cached audio stays current. Sibling radio screens need the same fix.

Right now onStart binds only the playback service, guarded by serviceBound and bindRequested. onStop cancels any cacheSyncTask and unbinds the playback service. The cache connection's onServiceConnected already sets cacheServiceBound, stores audioCacheService, selects "audio_cache.dat" and merges in "Radio16239_cache.dat". But onStart never issues a bind for AudioCacheService, and nothing ever creates a cacheSyncTask. So the cache side is mostly dead. If some other path does bind it, onStop would leave that connection open.

My plan is to bind AudioCacheService in onStart when cacheServiceBound is false, and to unbind it in onStop after cancelling the task, clearing the flag. This mirrors how the playback service is handled. The two service connections can arrive in either order, and the pass needs both the cache service and a playlist. So I'll add a small helper that starts a CacheSyncTask only when audioCacheService and playlist are both non-null, cancelling any running pass first. I'll call it at the end of both onServiceConnected callbacks. Whichever connection lands last starts the pass. If both qualify, the second call replaces the first pass instead of running two at once. If the playlist is still null at both points, no pass runs. Triggering a pass when the list loads later probably needs a separate look.

The other radio screens get the same helper and lifecycle wiring under their own field names. Tests should check three things: a start followed by both connections yields exactly one live pass; stop cancels it and unbinds the cache service; a second start binds again.